The piece-border class that cuts the jigsaw outline out of each Sudoku tile bitmap is hard to read because its names do not say what they hold. The offset locals have a meaningless name. The two parameters of the path-building method are called scale values, but they receive the bitmap's width and height and are never used. Every tab oval is named "BottomAttachOval", even on the top, left and right edges. I want names that match what the values are, and a comment that agrees with them. The rendered pieces must stay exactly the same.

Today calculatePuzzlePath takes two ints named scaleX and scaleY. Its only caller passes bitmap.getWidth() and bitmap.getHeight(), and the body never reads them. It computes two locals, blaaaa_x and blaaaa_y. Each is the absolute value of card_size.offset_x or offset_y, clamped to zero when the offset is not positive. It copies them into card_size.real_offset_x and real_offset_y, then adds the body rectangle at that origin. add_puzzle_attach builds an oval for each of its eight tab and notch cases. In every case the variable is named BottomAttachOval, then it calls addArc with a start angle and sweep that decide the half-circle.

The logic is fine; the names are the problem. blaaaa_x says nothing, yet it is exactly the value stored as real_offset_x, so the obvious name is real_offset_x. scaleX and scaleY suggest a scaling factor, which sends a reader looking for scaling that is not there. The call site shows they are bitmap dimensions, so bmp_w and bmp_h fit. BottomAttachOval is wrong in six of the eight branches. Each branch declares its own local, so a plain neutral name like oval reads correctly everywhere.

I could drop the two unused parameters. That would change the method signature and its call, and the plan is a naming pass with no change in behaviour. So I keep the parameters and say they are unused. The comment near the call currently speaks of "scale arguments", so I reword it to name bmp_w and bmp_h. Otherwise it would contradict the new names.

I need to check for collisions. The new local real_offset_x has the same name as the card_size field, but the code always writes that field as card_size.real_offset_x, so the two stay distinct. I still need to check whether this class has its own field called real_offset_x, real_offset_y or oval. If it does, the local shadows it, which would be confusing even though each use here names its target. Each oval is declared inside its own if block, so reusing the name across branches is fine.

The same cleanup runs through other classes. In the piece class, the neighbour index locals become neighbour_x and neighbour_y, and the WW/WH pair gets descriptive names in the view. In the loading element, the paints and rects get descriptive names. In the activity, the image URL local and the popup container are renamed. These are separate edits, but they follow the same rule: name each thing for what it holds. Within this file, every use of each old name has to be replaced, including the addRect call and all eight addArc calls.

Since nothing should change at runtime, the test is that output stays the same. For a few combinations of offsets and tab flags, the masked piece bitmap should match pixel for pixel with the old output. The cases should include a negative offset, where the clamp gives zero, and a positive one. card_size.real_offset_x and real_offset_y should still hold the clamped values after calculatePuzzlePath runs. add_puzzle_attach reads them, so the order dependency noted in the comment still holds.